SetSimActivity's status callback depends on DispatchTask, a catch-all class that also carries serialization and OkHttp kinds and kinds nothing in the app creates. The goal is to keep that class out of the build while the SIM status subscriber keeps working: it reruns the SIM action on the main thread after a delay.

Right now SetSimActivity builds its status callback as a DispatchTask from itself, the iccid and attemptsCount, next to the DispatchCallbackApp success callback. DispatchTask switches on a kind. The only kind the app uses here is 4, which posts a delayed SIM action on the main looper after 3000 ms. The other kinds drag in serialization and OkHttp code or are kinds nothing in the app creates. So I am splitting kind 4 into its own class, following the same "App" naming as DispatchCallbackApp. I am not trimming DispatchTask in place, because every reference to it would still keep the whole class in the build.

The new class implements ActionCallback. It keeps the same field layout (kind, target, value, extra) and runs the same Handler postDelayed with a DelayedSimAction of kind 2. Other code still refers to DispatchTask. ActionClickListener2's case 7 calls execute() on one, so that branch goes. Any further references probably need a check before DispatchTask can be dropped. A test should pin down that invoking the callback posts the action after 3000 ms on the main looper, with the iccid and attempt count unchanged.